The form package's catch-all content class is hard to work with because it renders many unrelated form pieces by kind. I want it split so that whole screens and small text pieces, such as a cost row's date headline, live apart, while invoice summaries behave exactly as now.

The invoice summary builds each meter row by wrapping a new FormContent(meter, 6, reading) in a composable lambda under key -221325253 and passing it, after the row's open action, to Q.c0_2.a. The comment says reading can be null for a meter with no reading yet for the period, and it is handed on unchanged. FormContent probably switches on its int kind to draw very different things. The plan is to move the small cost-row headline (kind 1, the cost's date through H2_2.b) into its own class, and to rename the remaining class after what it now draws: full screens. The invoice summary keeps kind 6 and the same arguments, so only its import, the constructor call and the comment change.

Making every caller pick the right class by name seems clearer than adding yet another kind to one big switch. Other users of FormContent still need a look and must move to the renamed class, or to the headline class for kind 1. Nearby lambda casts, such as the onSelect callback type in ScreenContentLambda, also need checking against what NameDialogs.showNameDialog actually expects. A test should check that opening a meter row with a null reading still shows the kind 6 screen, and that a cost row still shows its date.